The oasis response struct TUnbindGuidRsp, like its siblings TSubRsp, TUnsubRsp and TUnsubReq, still serializes, compares and displays itself through helper classes from the package d.y.a.e (InputReader, OutputWriter, ValueComparer, DisplayHelper). Their names are unclear, and they sit apart from the com.qq.tars protocol classes. I want these structs to read, write, compare and print through the standard Tars protocol streams and utilities, so they fit the rest of the Tars stack. The wire format must not change: tId at tag 0, iResCode at tag 1, the same null handling and the same defaults.

Today TUnbindGuidRsp depends on four helpers from d.y.a.e. readFrom takes an InputReader and calls readStruct for tId at tag 0 and readInt for iResCode at tag 1, both optional. For iResCode it passes the current field value as the fallback, so a fresh object reads 0 when tag 1 is missing. writeTo takes an OutputWriter. It skips tId when it is null and always writes iResCode. equals goes through ValueComparer.isEqual and isEqualInt, and display goes through DisplayHelper's typed methods. The struct already extends com.tars.tup.tars.TarsStruct. The readFrom and writeTo signatures probably need to line up with whatever that base class and its callers expect, and I still need to check that.

My plan is to swap each helper for its com.qq.tars counterpart: TarsInputStream, TarsOutputStream, TarsUtil and TarsDisplayer. Those classes expose overloaded read, write, equals and display methods instead of one named method per type. So readStruct becomes read(cache_tId, 0, false), readInt becomes read(this.iResCode, 1, false), writeStruct and writeInt become write, isEqual and isEqualInt become TarsUtil.equals, and the typed display calls become display. I could keep the d.y.a.e helpers and add adapters around them, but that keeps the unclear layer alive.

The overloads are where this can go wrong quietly. The iResCode read has to resolve to the int overload, so the field keeps acting as the default for an absent tag. The tId read has to resolve to the struct overload, so the cast to TubeId stays valid. On the write side, the int overload must be picked for iResCode. The null check around tId stays as it is, so a null tId is still omitted and tag 1 is always present. Sibling structs that carry string arrays keep readArray on the input side but use plain write for arrays. I should confirm that TarsOutputStream has an array overload that encodes the same way writeArray did.

The same edit has to go into TSubRsp, TUnsubRsp, TUnsubReq and the other generated oasis structs, or the two styles end up mixed. Tests should cover several things. A round trip through TarsOutputStream and TarsInputStream must keep tId and iResCode. A null tId must produce no tag 0. A zero iResCode must still be written. A stream without tag 1 must give 0 on a fresh instance. equals must hold for equal and differing fields. Ideally, bytes produced under the old helpers should decode the same way under the new streams.